The Robolectric tests for the app library, home pages and slide menu leak state between tests. The app manager, preferences, database helper and any dragged item outlive the test that created them. Each test should start clean, so results don't depend on test order.

Today AppLibraryTest calls AppManager.getInstance(Application.getInstance()).reload() and relies on process-wide singletons. AppManager, AppPreferences and DatabaseHelper each keep a static instance, and DragDropHelper keeps a static item. Under Robolectric every test gets a fresh Application, but these statics still hold the previous test's context, an open database and possibly a drag in progress. Later tests then run against stale state. I want one shared test helper, used by all three test classes, that closes the old DatabaseHelper before nulling it and clears the other statics through ReflectionHelpers. That way production code needs no reset hooks. Here I call it from a method annotated with both @Before and @After, so a test neither inherits state nor leaves any behind.

While looking at this, there is a related race. AppLibrary sorts the shared list from getApps() in place while findApp iterates over that same list. I plan to make both findApp overloads synchronized on the AppManager and to wrap both Collections.sort calls in a lock on that same instance. I'm not changing getApps to return a copy, because the sort relies on mutating the shared list. The tests should show that opening the library twice in a row, across separate tests, sees only that test's HostApps.